Our AgentWeb screens pass raw -1 and -2 as LayoutParams sizes when attaching the WebView to its parent. This file and the other AgentWeb hosts should spell out MATCH_PARENT and WRAP_CONTENT instead, so readers see the sizing intent without needing comments that decode the magic numbers.

In this activity, mAgentWeb is built with AgentWeb.with(this) and setAgentWebParent(binding.llWebview, new LinearLayout.LayoutParams(-1, -1)). Because -1 is the value of MATCH_PARENT, the WebView already fills llWebview in both directions. Behaviour is fine. The problem is only readability: the literal hides what is meant. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constants have the same values, so layout stays exactly the same. I'm keeping LinearLayout.LayoutParams rather than a generic ViewGroup type because the parent is a LinearLayout. The nearby comment on WebActivity says a RelativeLayout parent would need RelativeLayout.LayoutParams.

The same pattern shows up in the other AgentWeb hosts, so they should change together. I have to check each call rather than replace blindly. GoodsDetailFragment and the marquee params in RecommendFragment use (-1, -2), which must become MATCH_PARENT and WRAP_CONTENT, not MATCH_PARENT twice. Some comments there still explain the numbers and may be worth trimming afterwards. There is nothing new to test, since the values are identical. A quick check that the web view still fills the screen is enough.